Home starts a scan by itself every time it is shown. That includes coming back from the Result screen and after the activity is recreated, such as on a theme change. A user who presses back from a result is sent straight into another scan and can never stay on Home or reach the 设置 tab. The automatic scan should run only once per start of the app. After that, Home should stay put until 开始检测 is tapped. The Robolectric tests and the README start-up run should reach 设置 the way a user would: back from the Result to Home, then a tap.

Today HomeScreen guards its automatic scan with a remembered `buttonLocked`. That flag lives only as long as this composition of Home. When Home is shown again after Result, or after a recreate, the state is new and the scan starts again. To get into Settings, the tests lean on `ScreenTree.clickWhenShown`. It hangs an OnPreDrawListener on the decor view and taps "设置" during the one frame Home is visible, before the scan takes over. It is a workaround for exactly this behaviour. Once Home runs its scan only once per app start and then stays on screen, it is not needed, so I am removing it and letting tests wait for "设置" and click normally.

For the once-per-start rule, I put a plain `autoScanStarted` boolean on TorsaTecApp. HomeScreen reads it through `applicationContext` in place of `buttonLocked`. It outlives activity recreation and back navigation. I chose this over rememberSaveable or a saved-state flag, which would also survive a recreate but not a fresh Home destination after back. Process scope is the "start of the app" the rule asks for.

This has a side effect in the helpers. With Home staying on screen, its pulsing 开始检测 animation keeps going. Robolectric's `idleFor` runs every task due within the window. Each animation frame advances the clock and posts the next one, so `idleFor` probably never returns. I am rewriting `idle` to run one task at a time with `runOneTask`, only while `nextScheduledTaskTime` is nonzero and at or before the step's end. Then it advances the clock to that end with `ShadowSystemClock.advanceBy` if it has not got there yet. The sleep between steps stays, so background threads still get time. Zero from `nextScheduledTaskTime` means nothing is queued, so it must not be treated as due.

Tests must pin down several things. The scan runs once, back from Result leaves Home with no "已检测" progress, and tapping 开始检测 starts a scan. In SettingsTest, the recreated activity after a theme change shows Home and no new scan. SettingsTest's `openSettings` has to go back to Home and then click 设置. The README start-up run should likewise dismiss the update dialog if it shows, go back to Home, and open 设置.